In the orders list, a row can show progress that belongs to a different order. When I scroll, an order whose status code is not 1, 3, 4 or 10 keeps the coloured steps, labels and dates left over from whichever order last used that row. Each row should show only its own order's progress, starting from "placed" when nothing further applies.

In OrdersAdapter's convert, the date for status 0 is always set, but the three later progress steps are only touched inside the switch on item.getStatus(). Codes 1, 3, 4 and 10 set them. Any other code leaves the status_view, status_node, status_text and date_text views of steps 1 to 3 as the recycled BaseViewHolder last had them. That is why stale progress shows up. The existing comment even states this.

Before the switch, I'll reset all three steps to the "placed" baseline: common_bg_color bar, bg_d9d9d9_circular node, status text hidden, date text visible and cleared. The switch then only has to apply the changes on top. The other option is a default branch or resetting inside every case, but that repeats the reset logic and is easy to miss when new codes are added. A small int table of view ids keeps the reset compact. I still need to check that the cases set every view they rely on, since the baseline now hides texts those cases might have assumed were visible. A test should bind an order with code 10, then bind an order with an unhandled code to the same holder, and check that steps 1 to 3 are grey with empty dates.